The card screen UI tests for setting a first PIN (G4) and registering a new card's PIN fill the PIN fields by assigning text straight onto the screen's PinTextSection data objects. That skips the real input path, so the tests could pass even if typing into the fields were broken. The tests should enter the PIN the way a user does, through the visible input fields.

Right now CardScreensTest has a private extension, PinTextSection.type, that just sets the section's text property. In g4SetPinToCard and in the new-card test, the code casts currentFragment to SetPinToCardController or SetNewCardPinController, pulls out the DTOs at positions 1 and 2, and sets "5831" or "2468" on each. That changes the model directly and never goes through the field's input handling or whatever listeners the controller has on it. It also ties the tests to DTO index positions and to the controller classes. I want these tests to drive the actual on-screen fields.

The test helpers probably already have Taps.type(text, index), which types into the n-th input field on screen. I'll use it with indexes 0 and 1 for the two PIN fields, which match DTOs 1 and 2. I still need to check that it counts only the editable fields, in the order they appear. Once that is in place, the extension and the casts into local screen variables aren't needed, so I'll drop them. I'm keeping the waitUntil checks that look for PinTextSection at findDtoAt(2), because they make sure both fields exist before anything is typed. The assertions stay the same: the backend card's pin equals the typed value, and the success message shows up. Together they confirm the typed input actually reaches the backend through the Continue flow.